The repeating characteristic read that runs until the first notification arrives can keep firing after the BLE link drops, after services are discovered again, or after the service is destroyed. Each time it leaks a running timer, and in onDestroy it fires against a nulled GATT. The polling should stop whenever the connection or the service goes away, and the module should be disconnected on destroy.

At the moment timer_write_to_file is created in the services-discovered path and re-reads READ_WRITE_NOTIFICATE_CHAR every 500 ms after a 500 ms delay. Only onCharacteristicChanged cancels it. If no notification comes, nothing else stops it. The Disconnected branch cancels timer_discover_services but leaves this timer alone. A second discovery simply overwrites the field with a new Timer and orphans the old one, which keeps running. onDestroy nulls mBtAdapter and mBluetoothGatt while the timer may still be calling read_Characteristic. It also never tears down the connection.

I'll add a null-checked cancel in each place where the timer should stop. In onDestroy I'll also call disconnect_module() before the references are nulled. In the Disconnected branch I'll cancel and clear the field. Before creating the new timer in discovery I'll cancel any existing one. The null checks matter because onCharacteristicChanged may already have cleared the field. A test should confirm that, after a disconnect, a repeated discovery, or destroy with no notification, no further reads are issued.